The magnitude filter toggle builds its switch callbacks through a class named LocationEntryContent, a name that says nothing about what the callbacks do. Readers tracing the distance and minimum-magnitude switches get misled. The callback type should carry a name that matches its role.

Right now `MagnitudeFilterToggle` creates its remembered callback in two places. Index 0 composes the distance filter switch and builds `LocationEntryContent(settingsState, 0)`. Every other index composes the minimum magnitude switch and builds `LocationEntryContent(settingsState, 1)`. The code handed in follows the branch, so any index other than 0 always passes 1. The class name suggests location entry, but it actually handles these toggles. That makes the card hard to follow, especially now that the filter section composes `MagnitudeFilterToggle` with indices 0 and 1 for the two switches.

I will rename the class to `MagnitudeToggleHandler` and update both construction sites and the KDoc. The remember logic and the arguments stay exactly as they are. Any other references to the old class elsewhere in the project probably need the same update, and I still need to check for them. The behaviour does not change. A test should confirm that index 0 still dispatches code 0 and any other index dispatches code 1.